Two comments in the example test activity name identifiers that don't match the code. One says "restore" in the del branch. The other says "ok" where progress advances. Readers following these comments look for names that probably don't exist. The comments should name the real method and button.

In the del branch, the code reads the last selected word and the chip view for the last index before popping the index. The comment explains this ordering by saying "restore" needs both. The helper that takes the word and the chip view is probably named select, so I'll say that instead. Further down, before progress++ and advanceQuestion(), a comment says the code is reached only from "ok" with a right answer and from skip. The button involved is probably actionButton, so the comment should name it.

I could rename the code to fit the comments, but that would change working identifiers just to fix documentation, so I'll only correct the comment text. Nothing else in this file changes. The ordering the first comment describes, fetching the view before removing from selectedIndices, stays as it is. No test is needed here beyond a clean build, though I should confirm select and actionButton really are the names used.